The text button content lambdas (kinds 0 to 3) still lean on two in-house helpers the rest of the navigation code is moving away from. Every branch hands back a NoResult.INSTANCE object where a Compose content lambda is expected to return Unit. The "learn more" and "got it" labels get their 18 sp font size through a ComposeUtils wrapper. I want this class to depend only on the Compose-side calls, return Unit from every branch, and draw the buttons exactly as they look today, so it builds and behaves like its sibling content classes.

TextButtonContent is a Function3 whose invoke switches on kind. Each branch draws its content unless it can skip, in which case it calls skipToGroupEnd, and then returns NoResult.INSTANCE. Branch 2 draws the "learn more" label and the else branch draws "got it". Both pass ComposeUtils.sp(18) as the font size to G5_2.b, along with the flags 3072, 0 and 131062. The return value is the only thing tying the first two branches to app.core. Callers of a composable lambda treat the result as Unit, so an extra singleton adds nothing and keeps a dependency the project is dropping elsewhere, as NavRailContent and DialogButtonsContent are doing.

The fix is to return Unit in all four branches. It also means using the sp conversion the other shared code already calls, t3.c_2.t, in place of ComposeUtils.sp. The name t3.c_2 is unclear, but its use here is the same as that of the wrapper. I would rather not add a local sp helper or keep ComposeUtils alive as a shim, because the aim is fewer in-house wrappers, not moving them around. Once neither import is used, both go. The arguments to G5_2.b keep their order and the flag values stay untouched, since the 131062 mask encodes which parameters are supplied, and the font size slot stays in the same position.

A test should check that each kind returns Unit, both in the skipping path and the drawing path. It should also check that the two labelled buttons still render at 18 sp. The comment asking to keep the two buttons matched should remain true after the edit. Any other callers of ComposeUtils.sp or NoResult still need a look before those classes can be deleted.